Voice packets for new speakers arrive on an audio thread while the client tick reads and decays the voice levels. The levels map is a plain HashMap shared between the two threads, so a stream of new speakers can break a client tick or lose a speaker's level. Ticks should keep running, and every speaker should keep its level.

VoiceStateTracker stores levels in a plain HashMap named voiceLevels. The audio-side event handler inserts a UUID for every new speaker, and the client tick walks and decays the same map on the main thread. A HashMap written during a resize while another thread iterates it can throw ConcurrentModificationException, so the tick breaks, or it can lose entries, so a new speaker's level disappears. I plan to wrap the map with Collections.synchronizedMap. That makes single get and put calls atomic with little churn. Any loop over entrySet or keySet in the tick still needs a synchronized block on the map, because the wrapper does not lock iteration. I need to check how the decay loop is written and add that lock if it iterates.

The test starts a thread that fires 20000 EntitySound events, each for a fresh random UUID, through VOICECHAT_EVENTS. The main thread meanwhile calls tick on the client in a loop. Once the audio thread is joined, the test asserts that the last speaker is still reported as speaking. I add a 60-second timeout so a hang fails the test instead of stalling the suite.